A student opening their own info page without passing a student ID can see the classmates title instead of the student-info title. If the screen is opened with no extras at all, no title appears. The title should always reflect whose information is shown.

Right now the title is chosen inside the block that reads the intent extras. That has two effects. First, when the intent has no extras, the title is never set. Second, the choice runs before the non-positive StudentID falls back to PreferencesUtils.getStudentID(). isStudentAndMe() probably compares StudentID with the logged-in student's ID. So a missing or zero ID is judged as "not me", and a student viewing their own page gets R.string.classmates_infor.

The fix is ordering. I'll move the isStudentUserType/isStudentAndMe branch below the StudentID defaulting and outside the extras check, so it runs in every case with the final ID. The teacher branch and the strings stay as they are. A test should cover three cases for a student user: no extras, an explicit 0 or negative ID, and another student's positive ID. The first two should show student_info and the third classmates_infor. A teacher user should get teacher_student_infor either way.